Setting margins on a view in the Epoxy controllers means calling a free helper, setLayoutMargins(view, Margins(...)). This reads awkwardly next to the property calls that follow, like textSize. Margin setting should read as a call on the view itself, so each binding reads as one fluent sequence, used the same way across the controllers.

Today CalendarItemController has three similar binding paths. In each, it finds txt_title, passes it to the top-level setLayoutMargins along with Margins(15, 0, 0, 0), and then sets the text size to 16. GroupDetailsController does the same for its title and label, with 12 dp offsets and a text size of 15. The helper takes the view as its first argument, so every call site repeats the view name inside a call. I'll make setLayoutMargins a Kotlin extension on View (or TextView, whichever the helper's receiver type supports) that takes only a Margins. I prefer an extension over an apply block or a wrapper class because it keeps the helper's behaviour and just moves the receiver.

Every call site has to move to the new form at once, including any in files I haven't opened yet. Otherwise the old signature no longer compiles. The margin values and text sizes stay exactly as they are. A test, or a quick visual check, should confirm that the title keeps its 15 start margin and the group rows keep their 12 offsets.